The counting unit and the duration setting live under several different package names across the code: counting, app.settings, app.duration, app.entity, app.data, duration and y3. Callers disagree on which one they mean. There should be one shared definition that the database, widgets and holders all use. That way the stored unit and the displayed duration cannot drift apart.

This holder computes the duration with a when over the unit. CountingUnit.DAY maps to ChronoUnit.DAYS.between(start, now), and CountingUnit.MONTH maps to the MONTHS variant. Both types are imported from a package named counting, while other files pull same-named types from app.settings, app.duration, app.data and others. I'm consolidating on a single app.model.CountingUnit enum with constants DAYS and MONTHS, plus one DurationSetting. The user entity stores the unit by its name, so those constant names are fixed from now on. Here I only swap the two imports and rename the when branches. The ChronoUnit arithmetic stays as it is, including a negative count for future dates and a result of zero months for 31 Jan to 28 Feb.

Every other file importing the old types has to move as well. Any remaining references to DAY or MONTH still need a look. With only two constants the when stays exhaustive. A test should cover day and month counts across a month end, and check that decoding an unknown stored name falls back to DAYS.